When a subject's course list opens and an older list from an earlier visit is stored for that subject, the older courses show first. Once the refresh answers, the page should show only the server's current courses, with no stale entry left in or mixed into the fresh list.

The course test opens SubjectListActivity with s_id 3 and the title "数字经济", then triggers autoRefresh and checks the RecyclerView. Until now nothing is cached for that subject, so the test only covers an empty start and cannot catch a refresh that keeps old rows alongside the new ones. The cache key looks like the activity name plus the subject id, "SubjectListActivity3". So I seed it directly through AppDatabase.saveCache before opening the activity. The seeded JSON matches the list response shape: a status of 1 and a courseList holding one course with id 99 named "旧课程". Seeding the store directly is simpler and more predictable than running an earlier visit to fill it.

The id and name are probably chosen so they cannot collide with anything the test backend returns. If the old row is still there after the refresh, the assertions will show it. The activity's refresh handling probably also needs a look: the server answer should replace the adapter's data rather than append to it. The test should pin down that, after autoRefresh, the list holds exactly the server's courses and "旧课程" is gone.